The neon clock's "more options" sheet has to open fully expanded, slide up, and bind its switches and sliders to the clock view's current settings. Today it gets its sheet behaviour through an unclearly named helper from an unrelated package and reads clock-view properties under names that no longer match the view's settings (speech, battery, and whether the face is solid or gradient). The sheet should open expanded with no peek height, use the shared sheet-state callback, and show the extra row and its label only for a gradient face.

Right now the setup clears the fragment's frame, adds the dialog's view, and gets the behaviour with `d_2.c(frame, "from(binding.frame)", 3)`. That call's name is unclear and it lives in a package that has nothing to do with bottom sheets. The string argument and the bare 3 hide what it actually does, which is look up the `BottomSheetBehavior` for the frame and set its state. There is also an `e0_2` import that nothing in this file uses. The edge and emoji customization listeners build their sheets the same way, so it makes sense to fix this pattern in all of them together.

I will call `BottomSheetBehavior.from(fragment.binding.frame)` directly and set `state = BottomSheetBehavior.STATE_EXPANDED` in an `apply` block. That keeps the sheet expanded, as the 3 did, and names the state outright. I could have kept a wrapper, but Material's own API is already short enough, and the edge listener ends up with the same call on its own frame. After that the slide-up animation, `peekHeight = 0`, and the callback registration stay in the same order. The callback becomes `NeonBottomSheetCallback`, and I will check that it exists with the fragment constructor and reacts to state changes the way the old sheet callback did. Both helper imports go, and `BottomSheetBehavior` gets imported.

The clock view's properties now go by `timeSpeech`, `isColorFace` and `isShowBattery`, so the reads here have to follow. The extra-row check stays as `== false`. Read against `isColorFace`, that means only a gradient face shows `fsadsad` and `tvsclae`, and anything else hides them. If the property turns out to be nullable, a null value hides the row too, and I want to confirm that matches how the view uses it. The speech switch still gets its value before any listener is attached, so loading the stored setting fires no speaker callback. The battery switch is still set after the listeners are attached, so that change does go through its listener. `radiusGrad` and `numbersFontSize` are still truncated with `toInt`.

A test should open the sheet and check that the frame's behaviour is expanded with a peek height of 0. It should also check that the extra row is visible for a gradient face and hidden for a solid one. Finally, it should confirm that the stored speech setting leaves the switch checked without triggering the speaker.